Shape models such as rectangles, groups and polystars cannot yet produce drawable Lottie content. Their factory method returns a generic fetcher built from a scope and options. Each shape should instead build the content that draws it for a given drawable, composition and layer, so the shapes can be rendered.

Today RectangleShape.create takes a Scope, an Options2 and a Continuation3 and returns a Fetcher. It switches on shapeKind and builds a SizedRectangle for kind 0 and a LabeledRectangle for any other kind. Those contents draw paths against a LottieDrawable and register animations on the layer, so the Fetcher/Scope/Options2 types do not fit what they need. The root of the problem is the Factory interface contract. I am changing it to return Content and to take a LottieDrawable and a LottieComposition, keeping Continuation3 as the layer. I am doing this rather than casting inside each implementation, so GroupContent can call create on its children through the interface.

RectangleShape must follow the new signature and import the Lottie types. The switch body stays as it is. ShapeGroup and BitmapRequestFactory change the same way. Other implementers of Factory probably need a look too. Tests should check that kind 0 yields a SizedRectangle and other kinds a LabeledRectangle, both built with the drawable that is passed in, and that a group collects its children's content in order.